The paging code for the map markers is confusing to read. The parameter of loadMarkers is called delta, yet it is a page index put into the URL. Its doc comment also points to "the requests URL" rather than to the phone directory, which pages the same way. Rename things so the code says what it means, with no change in behaviour.

loadMarkers takes an int named delta. It formats that int into URL_MUNICIPAL_FACILITIES and, when a response holds exactly 100 items, calls itself with delta + 1. So the value is a page index and not an offset or a difference. The name suggests otherwise. The doc comment compares the chaining to "the requests URL", which does not help a reader find the matching code. The phone directory loader uses the same 100-per-page chaining and is being renamed to page at the same time, so I will point the comment at it and use the same name here.

This is a rename only. The format call, the 100-item check and the recursive call stay the same apart from the identifier. Every use inside the method has to change together, including the anonymous listener that captures it. Callers pass the argument by position, so they need no edits, though any starting value is probably worth a quick look. The paging behaviour should not change, so existing tests should still pass. A test, if one is added, should pin down that a full page of 100 requests the next page and that a shorter page stops the chain.